The home-screen job tests carry their own private helpers: a recursive view finder, a one-second looper idle, a menu-key press, a menu-row chooser, a popup lookup, and a "home" starter that installs the Phone app and saves a board. Sibling test classes repeat the same helpers or reach into this class for them. Every new home test copies the same setup and touch boilerplate. The wanted outcome is that all home tests share one helper set and one way to start the launcher on a board. Tests should then read as the user steps they check.

Right now this test class defines static helpers that other test classes depend on too. `home(extra)` installs `com.example.phone`, calls `Home.board` and then `Home.start`. `find` walks a view tree for a type. `idle` runs the main looper for one second. `choose` clicks an options-menu row by string id. `menuKey` sends a `KEYCODE_MENU` down event and then idles. `popup` returns the latest popup window's content. `lock` toggles the lock through the menu. The wallpaper test calls `HomeScreenJobsTest.idle` and `HomeScreenJobsTest.choose` directly. The gestures test has its own `drawer` finder that does what `find` does, and each class keeps its own `home()` that installs the same app. This is a test that owns utilities other tests depend on.

The `Home` helper already describes itself as the helper for home screen jobs, so that is where these belong. I'm folding `board` and `start` into one `start(tiles, extra)` that installs the Phone app, writes the board and starts the launcher. I'm also moving `idle` and `find` there, plus `menuKey`, `choose`, a `longPress` and a `popupItem(a, stringId)`. A shared base class was the other option, but the tests already call `Home` statically, so plain statics keep the call sites uniform. `installStatusBar` moves inside `StatusBar` as `install()` for the same reason.

With those helpers in `Home`, this class shrinks. `press` followed by `lift` on the same view is always a long press let go in place, so `longPress` names that. `Launcher.findByText(popup(), a.getString(x))` becomes `popupItem(a, x)`. The screen-off test opens the folder and drawer twice, and twice checks that the drawer is invisible, `folderSpace` is gone and the space is scrolled to top. I'm pulling those into `openFolderAndDrawer` and `assertTidy`. `assertTidy` also checks that the options menu is gone. That check was previously only made after HOME, and it holds after screen-off too, because the menu was never opened there. Both helpers fetch `folderSpace` and the `Space` from the activity each time instead of caching them. `lock` becomes `toggleLock`, because it really toggles. The `Application` becomes an instance field, and `ShadowDialog` gets a proper import instead of a fully qualified name.

In the settings test, the `tile*` keys got `0xff336699` while `textSize` got 120. The loop only asserts that changing each key replaces the activity. Putting 120 for both branches is probably still a change from the defaults, so I can merge them. I need to make sure no tile key's default is already 120, or that key's restart would not be exercised. The folder label `F1` is never read, so it goes.

There are some edge cases. `Home.start` now always has tile count and extras, so tests that used the 20-tile default pass 20 explicitly. That keeps the board taller than the screen, which the folder test needs to scroll to 500. The unified `start` clicks `btnOk` without a null check. If any caller starts in a state where the tip is already dismissed, it will fail there, so I need to check every caller.

The other home test classes must switch to the shared helpers in the same change. The wallpaper test loses its `home()`, and its `wallpaper` helper uses `Home.menuKey` and `Home.choose` instead of `openOptionsMenu`. The gestures test drops its `drawer` finder. Nothing in behaviour should move. The tests should still pin down relayout on preference changes, restart deferred while paused, tidying on screen-off and on HOME, the menu actions, and what locking hides. They should pass unchanged in meaning.